The node type that every writer gets back when it adds an element to the output tree is called TextRoot, yet it is used for things that have nothing to do with text: shape locks, non-visual properties, colour maps, geometry paths and points. The name misleads anyone reading or extending the writers and hints at text-only behaviour that isn't there. The general element node should carry a name that says what it is, and every writer and command that holds one should use that name. Conversion output must stay exactly the same.

Right now writeLocks keeps its handles in variables typed TextRoot: the lock element locksPptr, and per shape type the cNvSpPr, cNvPicPr, cNvGraphicFramePr or cNvGrpSpPr parent returned by context.addElement. It only calls getCursor on the parent, to build a NodeCursor, and then adds the matching locks child. Nothing here relies on anything text-specific. The type is simply the general node that addElement returns.

I am renaming that general node type to ShapeNode, so addElement's declared return type changes and every caller that stores the result has to follow. In this method that means the four per-case parents and locksPptr. I prefer stating the new type explicitly over casting or widening to some supertype, because the code goes on to call node methods on these handles, and keeping the declared type exact avoids casts. The same mechanical change has to reach CnvPrWriter, ColorMapWriter, DefaultTextStyleWriter, GeometryWriter (including the putRectGuide parameter), PathWriter and ShapeIndexCommand, whose constructor takes the node and whose execute casts the result of getChild. Other call sites and the declaration of the type itself probably need the same change, so I will let the compiler find any I miss.

Control flow stays as it is. locksPptr still starts as null. Per the comment, type 4 adds only its properties element and returns, so it never gets lock attributes, and the early return keeps that true. A test should check that types 0 to 3 still each produce their properties element with the right locks child, and that type 4 produces the properties element without lock attributes. The serialized XML for a sample deck should match what it was before the rename.